The app's network helpers in the Tools class don't behave as intended. The OkHttp requests claim 20-second connect and write timeouts, but those settings never take effect, so calls run on library defaults. Responses and the reachability check's connection are never released, which can leak connections over time. The service root URL also still points at plain HTTP, while the backend should be reached over HTTPS. I want the configured timeouts actually applied, every connection and response closed after use, and all service calls to go to the HTTPS root. Return values and status-code handling should stay the same.

In the two OkHttp helpers, the POST method and getDemandeAccessHttpResponse, a client is created and then client.newBuilder() is called with connectTimeout and writeTimeout. The builder is never built and never assigned, so the variable still holds the default client. I'll assign client to the result of newBuilder()...build() so the 20-second values are used. Building a fresh OkHttpClient per call is wasteful too, but sharing one client would change the structure more than this fix needs, so I'll leave it for now.

Neither helper closes its Response. In the POST helper, body().string() consumes the body only when the code is 200. On any other status the body stays open. I'll call response.close() after the status check so both paths release it. In getDemandeAccessHttpResponse only the status code is read, so I'll close the response first and then return Integer.toString(response.code()). The code is held on the Response object, so reading it after close still works. The reachability check opens a URLConnection, connects, and returns true without disconnecting. I'll cast to HttpURLConnection and call disconnect() before returning. With an https URL the connection is an HttpsURLConnection, which is a subclass, so the cast holds. Any other scheme would throw inside the try and return false.

ROOT_URL moves from http to https. URL and getURL() build on it, so they follow. Other places that concatenate ROOT_URL or hardcode the old scheme probably need a look, as does any cleartext or network configuration elsewhere in the app. Tests should check three things: a slow server trips the 20-second timeout, repeated calls don't exhaust the connection pool, and getDemandeAccessHttpResponse still returns the right status string.